Type-checked casting helpers are called through several different packages across the MAPI code: `internal.runtime`, `internal.lang` and `internal.ky`. We want every call site to go through one consistent casting utility. Behaviour must not change.

In MapiHelper, two spots call the fully qualified `com.aspose.email.internal.runtime.TypeCast.tryCast`. One narrows each property to `MapiObjectProperty` while iterating over a copy of the property values. The other narrows a named-property lookup to `MapiNamedProperty` before comparing descriptors. Other classes reach the same kind of helper under `internal.lang` or `internal.ky`, so the casting API is split across packages. I'm moving these call sites to `com.aspose.email.internal.types.TypeConverter` along with the other MAPI classes, and I'm adding its import.

I'm keeping the existing fully qualified form at the two call sites rather than shortening them. That keeps the edit mechanical and avoids ambiguity with any other `TypeCast` still in scope. The main risk is semantic: `tryCast` must still return null on a type mismatch, because both callers null-check the result. Other files need the same move, including their `cast`, `castTo` and `isInstance` uses, and the old helpers probably still need a look for leftover callers. A test should confirm that non-object properties are skipped and that unnamed properties yield null without throwing.